Several fragments still wrap every view lookup in an explicit cast, including `UnrealizedViewFragment.setUpView`, even though `findViewById` now returns the requested view type directly. The casts are noise and draw redundant-cast warnings. Setup code should read cleanly, with the same views bound.

`setUpView` binds `txtNoData`, `unrealized_layout`, `txtUnrealized`, `txtTitle`, `recyclerView` and `unrealizedPercent` from `rootView`, each through a hand-written cast. Because `findViewById` is generic, the assignment already infers the target type from the field, so casts like `(TextView)`, `(LinearLayout)` and `(RecyclerView)` add nothing. The same pattern runs through the other portfolio and quote fragments, so this is a sweep across files rather than a fix to one.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. I drop the casts for `txtNoData`, `unrealized_layout` and `recyclerView` and leave `txtUnrealized`, `txtTitle` and `unrealizedPercent` as they are for now; whether those remaining casts are still needed depends on how their fields are declared, which still needs a look. Inference only works when the result goes straight into a typed target, such as a field. A lookup used in an untyped or overloaded expression would still need a cast, and none of these cases are like that. There is no new logic to test. The checks are that the build compiles and that the fragment still inflates and shows its views.